The progress-reporting part of the file download loop is hard to follow because its local variables have meaningless names such as `bigDecimal`, `divide`, `f` and `currentIndex`. Readers cannot easily tell which values are bytes, kilobytes or percentages. The names should describe what each value holds, so the progress callback is easier to maintain. Download and progress behaviour must stay exactly the same.

The download loop builds a `BigDecimal` of 1024 named `bigDecimal`. It divides the reported `fileSize` by it into `divide`, then turns that into `maxSize`. On each chunk it computes a float `f` as the downloaded percentage. It also divides `fileSizeDownloaded` by the same 1024 through `bigDecimal1` and `divide1` to get `currentIndex`. That value goes to `OnDownLoadingProgress` together with `(int) f`. The name `currentIndex` is the most misleading: it is not an index but the downloaded amount in KB, the counterpart of `maxSize`.

I'll rename only the local variables, and the comments describe what they hold, except that the KB comment's "scale 4" is wrong: in `divide(…, 4)` the 4 is a rounding mode, so 3072 bytes gives 3, not 3.0000. The 1024 becomes `bytesPerKb`, the total in KB becomes `fileSizeKb`, and the percentage becomes `percent`. The per-chunk values become `downloadedBytes` and `downloadedKb`, and the callback's second argument becomes `currentSize`. I keep `maxSize` as it is, because code further down probably uses it. I could also rework the `BigDecimal` arithmetic, for example into plain integer division. But that would risk changing the values passed to the callback, and this is meant to be a naming cleanup only. So the `divide(…, 4)` and `setScale(0)` calls stay exactly as they are.

Nothing outside the method needs to change, since only locals are renamed. A test should check that, for a given content length and chunk sequence, `OnDownLoadingProgress` receives the same percentage and KB values as before.